On the notifications screen, the e-mail switch does not reflect the user's real notification settings. It only mirrors the contact e-mail stored on the device. The screen should show the actual subscription state from the user's profile, so the switch position matches what the account is subscribed to.

Today NotificationsViewModel exposes emailValue as a MutableLiveData seeded once with contactStore.email, or an empty string. Nothing ties the e-mail switch to the account's subscription state, so the UI shows a local string instead of whether e-mail notifications are enabled. I want emailValue to carry the notification settings themselves, fetched through contactDataRepository.notificationSettings(), as a LiveData<Resource<Profile>>. The switch can then read subscriptions.enabled and handle loading and error states the Resource wrapper provides.

I make it lazy so the request fires only when the screen first reads it, not when the ViewModel is constructed. MutableLiveData is no longer needed here. The repository method probably needs adding or checking in ContactDataRepository. The fragment that observes emailValue has to change from a String to a Resource<Profile>, and it must cope with missing data while loading. A test should pin down that the switch state follows subscriptions.enabled from the returned profile.